In the product grid, recycled cells keep showing the wrong product. A reused cell carries the first product's id and photo URL, so late image loads land in the wrong cell or get lost, and the old picture stays until a new one arrives. Each cell should always show its current product, whether its picture is cached or still loading.

Right now getView in ProductGredviewAdapter sets the clickTv tag (product id) and the imgView tag (photo URL) only inside the branch that inflates a new cell. A recycled cell keeps the tags of whatever product it first held. The load callback looks up the cell in gv by photo URL, so a late image can land on a cell that now shows a different product, or on no cell at all. Anything reading the id tag also gets a stale value. On top of that, the cached drawable is set only when it is non-null, and it goes in as the background. The callback probably uses the image drawable instead, so the two paths render differently and an old background can linger.

I'll move both setTag calls below the inflate/reuse branch so they run on every call. I'll always call setImageDrawable(cachedImage), since null is a valid value that clears the previous product's picture until the load arrives. The other adapters need the same rebinding. A test should scroll the grid so cells get reused, then check that each cell's tags, title and image match its own position.